The user picked in a tag-detail reply bubble is held as a form-specific item type. The server only needs that user's suid. The bubble form should carry the same shared mention-user model that the reply flow uses, so the payload stays small and matches what the server expects.

Right now TagDetailBubbleUserModel keeps its user as a TagDetailBubbleUserItemModel. That type lives in the form package and is specific to this one form, so the form's user shape is separate from the shared model package. The field is still documented to stay null until setUser is called. The reply flow should hand over a mentioned user carrying just the suid. The simplest way is to point the field, getUser and setUser at a small model in the model package that holds only the suid. I'd rather do that than keep growing the form-local item type. I'll leave the setter's parameter name alone to keep the change small, and the null-until-set behaviour stays as it is.

Everything that builds or reads this form's user now has to use the new type. TagDetailBubbleUserItemModel may become unused and could be deleted, but I need to check that first. Any code reading fields beyond the suid will probably break, so I have to look at it. A test should confirm that getUser returns null before setUser and returns the same instance afterwards. It should also confirm that a request built from the form sends only the suid.